On the unread message template details screen, the priority is assigned straight onto the view model's `priority` property during setup. The view model is moving to a setter call for priority, so this screen should hand over priority that way. The screen's logger, injected as sessionStore, should also be readable from its collectors under a clearer name.

In `UnReadMessageTemplateDetailsActivity`, setup copies the lazily read intent values into the view model: chatId, templateId, a pending selection wrapped in `OptionSome`, and then priority by plain assignment from `messagePriorityLazy.value`. The view model probably now exposes priority through `setPriority`. Possibly a plain setter no longer compiles, or setting priority has to do more than store the value. I still need to look at the view model to confirm its signature and whether it accepts the same type. I'm switching only that one call and leaving the surrounding order alone, because chatId and templateId are still set before priority.

The logger is injected as the `lateinit` `sessionStore`, typed `Logger2`. The screen's collectors read it as a logger, so I'm adding a read-only `logger` property that returns `sessionStore`, rather than renaming the injected field and touching the injection wiring. Reading it before `inject()` still throws, exactly as `sessionStore` would. A test should check that opening the screen with a given priority extra leaves that priority on the view model, and that `logger` is the same instance as `sessionStore`.